The repair task misbehaves when some yearly "_yearin" or "_yearout" column has no matching INIT quantity column. The unmatched column is not simply skipped. The slots for matched columns shift, and the trailing slots hold -1 or an unset value. Writing the yearly totals back can then fail on a bad index or put values in the wrong column. Unmatched yearly columns should be left as they are, and every matched column should get its own value.

Today, when I build idxQtyYearIn and idxQtyIn4Year from yearInCols, a column that findIdx cannot match gets -1 written at slot i, but i is not advanced. The next matched column overwrites that slot, so the arrays are compacted and the unused slots end up at the tail. The yearout loop works the same way for idxQtyYearOut and idxQtyOut4Year. The write-back loops over the full length of idxQtyYearIn and idxQtyYearOut and assign rowData[idx] = data[i] with no check. A tail slot left at -1 throws. A slot never written probably holds the array's default value and silently overwrites some other column.

I want each slot to match its column position one to one. So I will advance i for every column, matched or not, leave -1 in the slots of unmatched columns, and have the write-back skip any negative index. Keeping positions aligned is simpler than compacting and then trimming the arrays. It also lets anything indexed by i stay in step with the column order. For unmatched slots, idxQtyIn4Year and idxQtyOut4Year are not written. So the code that fills yearInData and yearOutData from them still needs a check that it does not read a bogus column. That matters even though its result is discarded. A test should use a mix of matched and unmatched yearly columns, with an unmatched one first and one last. It should assert that matched columns get the correct totals, that unmatched columns keep their original values, and that nothing throws.